Each time a slow, fast or direction power-up is caught in the Plus mode, a one-shot timer that later undoes the effect is registered on the scene. Once that timer has fired, it stays attached to the scene for the rest of the game. In a long session these spent timers pile up. Each finished power-up timer should leave the scene once it has restored the drop speed or direction.

Today the slow, fast and direction power-ups each build an ITimerCallback and a TimerHandler and register it with mScene. The slow timer's comment says it fires once, after 10 seconds. When it fires it divides bombDropVelocity by 0.75f or 1.25f, or sets bombDropDirection back to 0.0f, and then calls updateDrops. Nothing ever unregisters the handler. As far as I understand AndEngine, a non-resetting TimerHandler goes inert after it triggers but is still ticked on every frame. So every caught power-up leaves one dead handler in the scene's update list for as long as the scene lives. The bomb spawn timer in the base activity is getting the same treatment: its callback now unregisters pTimerHandler before re-arming.

I plan to make each callback unregister its own pTimerHandler first, through KaBlooeyPlusActivity.this.mScene, and then undo the effect. This keeps the cleanup next to the timer that owns it. The alternatives are holding references in fields or clearing all handlers, and both would risk touching other live timers. I still need to check that removing a handler from inside its own callback is safe while the scene is iterating its update list. The bomb timer already relies on this, so it is probably fine. Overlapping power-ups each own their own handler, so unregistering one must not affect another. I will update the slow timer's comment to mention self-unregistration. A test should catch a power-up, advance time past the timer, and check two things: the scene's update handler count returns to its earlier value, and the velocity or direction is restored exactly once.